The notification screen reads the news id from the "content_url" that arrives with a notification. When that URL has no "newsid=" part, the id ends up as a meaningless slice of the URL, or the screen crashes if the URL is very short. A URL without a news id should simply give an empty id, and the page should still load.

Two places in this activity parse contentJson the same way. They take the index of "newsid=" in contentUrl, add the length of "newsid=" and substring to the end. When the marker is missing, indexOf returns -1, so the start becomes -1 plus that length. For a URL at least that long, newsId silently becomes the tail of the URL from that position, which is not an id at all. For a shorter URL, substring throws before webView.loadUrl runs. Whatever later uses newsId probably gets a wrong value in the first case.

I'll guard both sites with a check on whether the index is below zero and fall back to an empty string in that case. I'll leave the rest of the parsing alone. A URL with the marker still yields everything after it, later parameters included, and the page still loads. I'll also update the comment at the first site. Tests should cover a URL with no marker (empty id, page still loaded), a very short URL, and a normal "newsid=42" URL.